When the image gallery screen is recreated, for example after a rotation or after the process is restored, the gallery fragment comes back without its listener. A second gallery fragment may also be stacked on top of it. After recreation the screen should keep a single working gallery that still reports back to the activity.

Right now onCreate always reads the "url" or "list" extra from the intent and, whenever a non-empty url or list is present, builds a fresh fragment into the layout, even when savedInstanceState is non-null. The FragmentManager already restores the previous ImageGalleryFragment in R.id.root_layout, so we probably add a duplicate. The restored instance also has no listener, because the listener is set in code and is not saved with state. I could stop the framework from restoring the fragment, or replace it every time. It is cheaper and keeps the user's state to look up the restored fragment with findFragmentById(R.id.root_layout). If it is an ImageGalleryFragment, I reattach this as its listener via setListener and return early.

If nothing is restored, or the fragment is of another type, control falls through to the normal intent-driven path. A test should recreate the activity and check two things: that only one gallery fragment exists, and that listener callbacks still reach the activity.